Several local variables in the app's activities and dialogs have names that no longer match what they hold. One example is a text view called "success" that shows the voucher error message in VoucherDialogFragment. These misleading names make the code harder to read and maintain. They should be renamed to describe their actual purpose, with no change in behaviour.

In showErrorScreen of VoucherDialogFragment, the code finds R.id.voucherVerifyErrorTextView, sets it to the activity_zplus_voucher_errortext string, and then flips voucherViewFlipper to child 2. The TextView is still named voucherVerifySuccessTextView, probably a leftover from copying the success screen's code. Someone reading it could think the wrong view is being updated. The same kind of drift shows up elsewhere: moreWebView holds the privacy policy web view, buttonProceedDemo holds the intro video proceed button, and Intents named broadcast are only passed to startActivity.

I'm treating this purely as a rename. Each variable is local, so renaming it to match its view ID or role (voucherVerifyErrorTextView, privacyPolicyWebView, buttonProceedVideo, intent) touches only its own method. Layout IDs, string resources and logic all stay as they are. There is nothing new to test, but the dialog's error screen should still show the error text after the change, and the build has to compile with every use of each old name updated.